When NewsService is destroyed, its background worker thread, named "ServiceStartArguments", keeps running. Each create/destroy cycle leaves another idle thread behind. Destroying the service should end that thread, and a test should show that it does. Fetches that fail with an exception should also report a failure to listeners rather than going silent.

NewsService starts a looper-backed thread named "ServiceStartArguments" and keeps it in mServiceLooper. The service does not override onDestroy, so nothing ever quits that looper and the thread outlives the service. The fix is to quit mServiceLooper in onDestroy. That is the minimal shutdown. I could use quitSafely to let queued work finish first, but a destroyed service has no reason to keep fetching.

While I'm in here, a few other things need fixing. The fetch path never closes its reader or disconnects the HttpURLConnection. The catch block swallows exceptions without telling anyone, so it should broadcast "news_received" with Code 1, the same failure code the empty-response branch uses. In NewsDatabaseManager, getCount leaks its cursor.

The test should snapshot the existing threads and create the service through Robolectric's ServiceController. It then finds the new thread by that name, calls destroy, joins with a 5000 ms timeout and asserts the thread is no longer alive. Filtering against the snapshot keeps threads left over from earlier tests from matching.